The screen with the left and right top tabs should reopen on whichever tab the user last picked. Right now it reads and writes that choice through GTConfig accessor and key-prefix names that the shared config no longer offers under those names, so the view does not line up with the config's current names. The saved tab choice should keep working as before.

In this view, when no tab is forced, the code picks main_top_left_tab or main_top_right_tab by reading a boolean from GTConfig. It uses getBooleanValue with tabKeyPrefix plus a combined suffix, and true as the default. The click handler writes true or false under that same key with setBooleanValue. GTConfig now exposes keyPrefix as the shared prefix field. The other screens, such as the equity toggle, read booleans through getBoolean. So this file should use getBoolean and keyPrefix too.

The read and the two writes must share one key. If any of them keeps the old prefix, the stored choice and the tab shown will drift apart, so all three move to keyPrefix together. setBooleanValue stays as it is, as it does elsewhere. I should check that getBoolean treats a missing key like the old accessor did and falls back to true, so a fresh install still opens on the left tab. A test should save a right-tab click, rebuild the view, and confirm it selects main_top_right_tab. It should also confirm that with no stored value the view opens on the left tab.